The recommended-plan screen, which shows a cover flow of system plans with the selected plan's details below, loads the plan image through helpers named asy, ata and atb. Those names are opaque, and builder calls like c(...).a(true).b(true).a() say nothing about what they configure. The screen should use the image-loading library directly under its real API, keeping the same behaviour: an empty-URI placeholder, disk and memory caching, and the same target view.

Right now RecommendPlanActivity keeps a displayOptions field of type asy, built by chaining c(R.drawable.plan_image_default), a(true), b(true) and a() on an ata builder. It also gets an atb through atb.a() and calls a(url, view, options) when the selected plan's details are filled in. Other files are being moved to Universal Image Loader's ImageLoader and DisplayImageOptions, so I can read the mapping from them. In ShowPlanInfoActivity the ata chain b/a/c/a/b/a becomes showImageOnFail, showImageOnLoading, showImageForEmptyUri, cacheOnDisk, cacheInMemory and build. That tells me c(...) is showImageForEmptyUri, the first a(true) is cacheOnDisk, b(true) is cacheInMemory, and the final a() is build(). atb.a() is ImageLoader.getInstance(), and atb's a(url, view, options) is displayImage.

I'm swapping in the real types instead of renaming the wrappers. The other screens and adapters are already calling the library directly, and keeping a second set of names for the same thing would only hide it. Behaviour has to stay exactly as it is. That means only an empty-URI placeholder, with no fail or loading image added here, and both caches left on. The unnamed asy, ata and atb imports go away, and the two nostra13 imports come in. The displayImage call stays where it is, before detailView.setTag(sp). Later I still need to check whether anything else in the project references asy, ata or atb. A test or manual check should confirm that a plan with an empty image URL shows plan_image_default, and that switching covers loads each plan's image into planImage.